The floodlight screens in the boschdevice module still look up their layouts, strings, ids, arrays, menus and dimensions through an intermediate `AppResources` class rather than the module's own generated resource class. The floodlight main activity, the group item view holder, the group time-control fragments and others all go through it. This indirection hides where resources actually come from. It also keeps a dependency we want to retire. Resource references in the floodlight code should point straight at the module's own resources, so that `AppResources` is no longer needed here. Behaviour on screen must stay exactly the same.

Right now this activity imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and reaches every resource through it. That covers the string array `main_tab_section_titles`, the view ids `container`, `tabs`, `fab`, `toolbar` and `main_action_one`, and the string `floodlight_screen_title`. It also covers the dimen `tab_gap`, the disclaimer strings `caution`, `floodlight_text_alert_declaimer` and `dont_show_again_message`, the layout `floodlight_activity_main` and the menu `floodlight_main`. The `android.R.string.ok` reference already uses the platform class and is not part of this. Each of these names has a counterpart under the module's own `R` in `de.veldalin.bosch.toolbox2.boschdevice`. So the work here is to change which class is qualified. The names and the logic stay as they are.

The need is to remove the indirection. `AppResources` sits between the code and the generated resource class, and this makes it harder to see which module owns a resource. It also ties the floodlight code to a class we want to drop. The simplest fix is to import the module's `R` in place of `AppResources` and rewrite each reference. I could instead keep `AppResources` as a thin alias or re-export. But that keeps the very indirection we are trying to remove, and it adds nothing that the generated class does not already give.

One thing to watch: there is a second `FloodlightMainActivity`, extending `BoschDefaultActivity`, that already imports the app-level `de.veldalin.bosch.toolbox2.R`. It mixes `R.id.toolbar` with `AppResources.string...`. In that file I should drop the `AppResources` import and let the remaining references resolve against the `R` it already imports. I must not add a second `R` import, because two classes with the same simple name would clash. That also means those floodlight strings, the drawable `vector_new_hamburger` and the string array have to be reachable through the app's `R`. If the app merges the library's resources into its own `R`, this is fine, but it still needs a check.

The id comparison in `onOptionsItemSelected` is worth a thought. In library modules, `R` ids are not final constants, so a `switch` on them would fail. This code uses an `if` with `==`, so it works either way. The view holder defines `ACTION_REMOVE` and `ACTION_EDIT` as fields assigned from menu ids, and plain assignment is fine there too. If any of the other touched files use these ids as `case` labels in a switch, those need a look.

Beyond this activity, the same substitution applies across the floodlight code: `GroupItemViewHolderMigrated`, `FloodlightGroupTimeControlViewBaseFragment`, the app-side activity and further files. After that, I need to search for any remaining `AppResources` usages before deciding whether the class itself can be deleted. Any reference I miss will fail at compile time, which helps here because the compiler will list them all.

For testing, the main point is that the build compiles with no `AppResources` import left in the floodlight code. On top of that, a basic instrumented or manual check should confirm that the floodlight activity inflates `floodlight_activity_main`, shows the bold centered title, and sets up the tabs with the right titles and the tab-gap padding on the second tab. It should also confirm that the disclaimer dialog still appears with the same texts and that the help menu item still navigates. Since the resources themselves stay the same, any failure would most likely come from a wrong `R` being picked up.